Tapping a list row in these Robolectric tests is written out by hand in more than one place. The follows-list test in HomePageTest casts the row's parent to a ListView twice on one long line, and TreasureTest keeps its own private helper for the same thing. The goal is one shared way to tap a row by its text, usable from both test classes, so the two copies stop drifting apart. The Javadoc above shopPage() should also be put back over that method.

Today HomePageTest has a static row(activity, text) that finds the view showing the text. In the follows-list test it then taps the row inline: it casts shop.getParent() to ListView twice and calls performItemClick with getPositionForView, all on one hard-to-read line. TreasureTest already has a private clickRow that does this cleanly, built on the statically imported row. There is also a stray Javadoc, "Opens shop s1's homepage...", stacked directly on top of row's own comment instead of above shopPage().

I'll move clickRow into HomePageTest as a static helper beside row, because row already lives there and TreasureTest imports it statically. Copying the helper into HomePageTest would leave two versions to maintain. The follows test will call clickRow(follows, "时尚买手店"). TreasureTest drops its private copy, imports HomePageTest.clickRow statically, and its Activity and View imports go away. It still uses ListView elsewhere, so that import stays. In HomePageTest I'll fully qualify android.widget.ListView so no import has to change there. Like the inline code, the helper assumes the row's direct parent is a ListView and fails with a cast error if it isn't. I'll move the misplaced Javadoc above shopPage(). The existing tests cover the change: the follows flow still has to open ActivityHomePage for the tapped shop, and the treasure tests still have to pass using the shared helper.